The sound meter's average level breaks when the microphone delivers buffers of pure digital silence. Today every such buffer is folded into the running average, which drags getSoundAvgDb() to negative infinity and keeps it there even after real sound arrives. Silent buffers should be left out, so the average reflects only buffers that actually carry a level.

Today each timer tick in SoundMeterUtil reads a buffer, computes the mean of squared samples, and turns that into volume as 20 * log10(sqrt(mean)). It then always adds volume to totalDb and increments count. When every sample is zero, mean is 0, the log is -Infinity, and totalDb becomes -Infinity for good. No later buffer can bring the average back. The fix is to count a buffer only when mean > 0. That matches what silence means here: an all-zero buffer has no defined decibel level. Clamping it to some floor value would invent a number. The tick also reads audioRecord from the field twice, and destory() on the main thread can null it between the check and the read. So I copy it into a local once and use only that.

The test should feed two all-zero buffers through ShadowAudioRecord and then a steady level of 100 in every sample. That gives 20 * log10(100) = 40 dB, and the average should settle to exactly 40. With the old behaviour it stays at -Infinity. I count reads with an AtomicInteger because the source is called from the timer thread. I wait with a timeout, and I call destory() in a finally block so the timer doesn't leak into other tests. The class comment should also list the sound meter.